When a scanned consignment is approved, the manifest screen has two faults. If the number appears in the expected list anywhere other than at the front, it stays there. The approved list is also changed in place, so earlier view states end up holding the new entry as well. Approving a number should remove it from expected and add it to approved, and no earlier state should be touched.

In CheckCnApprovedUpdate, expectedCons is built with dropWhile on the scanned number. That only removes matching entries at the start of the list. If the approved number sits in the middle of expected, it stays there. approvedCons is built with apply { add(...) } on the current state's list, so the add happens on the very instance the old state holds. Every earlier state, including anything still holding it, sees the change.

I'll use filterNot to remove every occurrence regardless of position. I'll add to a toMutableList() copy rather than the shared list. The same two faults exist in CheckCnNotApprovedUpdate for failedCons, and the in-place add also exists in the view model's direct approved and failed adds, so those get the same fix. The test should approve a number, keep that state, and approve another. It should then assert the kept state still lists only the first number.